The use cases still import the scheduler helper from the old scheduler package, and they override the old hook name on AbstractUseCase. Both have moved. PassPayUseCase and its sibling use cases need to follow that move so they compile and keep the same timeout, retry and filter behaviour.

PassPayUseCase imports SchedulerTransformers from component.scheduler and overrides buildUseCaseObservable on AbstractUseCase. The scheduler helper now lives in component.rx. There it subscribes on the io scheduler and observes on the Android main thread. It also exposes ioToMain as an alias of applySchedulers. The base class hook is being renamed to createObservable, probably in AbstractUseCase itself, which still needs a look. Because of the @Override annotation, any use case that keeps the old name stops compiling. That is the safety net I want. So I update the import and rename the overridden method, and I leave the body alone.

The chain of repository.submitPassPay, timeout, retry and filter keeps its order, and the comment about that ordering still holds. The same two edits apply to every other use case: file, sign-in, cancel, publish, history, matched car and pay success. Any remaining caller or subclass that refers to the old package or method name also has to be updated. A test should subscribe through the renamed hook and confirm that timeouts are still retried and filter errors are not.